In AddClientActivity and AddClientFollowActivity, the static field for the activity that launched the screen is called mActivty. The name is misspelled and does not say what the field holds. It should be renamed consistently in both activities so readers know it is the caller kept for the result request.

Both activities keep a private static BaseActivity named mActivty. The static start method casts the passed context to BaseActivity, stores it in that field, and calls startActivityForResult on it with request code 1. onDestroy sets the field back to null. The misspelled name reads like the activity itself rather than the one that launched it, and that invites misuse. I'm renaming it to mCaller in both classes so the two stay parallel. The comment in AddClientFollowActivity already describes the field as the last caller, so the name should match it.

This is a pure rename with no change in behaviour. The cast still fails for a context that is not a BaseActivity, and the comment in AddClientActivity still says so. I'm not changing that here. The field is private, so only the declaration, the assignment, the call and the cleanup in onDestroy need updating. The compiler will catch any reference I miss. No new test is needed beyond confirming that both classes build and the start flow still returns a result to the caller.